The standings test also opens the market's team players page and waits for its player list, so a problem in the market shows up as a failing standings test. The standings test should check only that opening standings without a stored login shows the not-logged-in toast.

Today the standings test builds `PlayerStandingsActivity` with nobody logged in and asserts the toast "您尚未登录！". It then logs in as `MEMBER`, opens `ZhscActivity` with the `team` extra, and waits until `player_listview` shows 4 rows of `player_item_name`. That second half depends on the market's pager. Its `instantiateItem` calls `viewPager.addView(view)` with no index, so each page is appended and the child order follows the order the pages were instantiated, not their position. I am changing that call to pass `position`.

I want the market check out of this test rather than leaving it there as a side check. That way a pager problem is reported against the market and not against standings. I am renaming the test to say what is left: standings opened without a stored login. I still need to look at whether a market test already covers the team players list, and add one if it does not.

The standings test itself should pin down only the toast text on the first launch without a login.